The history list screen's load task is the odd one out among our screen loaders. Other loaders can now be handed straight to a coroutine launcher as a block that takes a scope. This one can still only be constructed and then have `execute()` called on it. It also still calls the old history-loading task. And it reaches into the content include of the activity's binding as if that were typed, which no longer holds. I want the history list to load and show the same way as before: the list when entries exist, the empty text otherwise. The task should follow the same calling convention as the other loaders so callers can launch it uniformly.

Right now `HistoryListLoadTask` is a plain class holding the activity and exposing a suspend `execute()`. That method loads the entries on `Dispatchers.IO` through `LoadTextHistoryTask(activity).execute()` and stores them in `LanguageCodes.historyEntries`. Back on the caller's dispatcher it does one of two things. If the list is not empty, it hides the text view, shows the recycler, attaches an `AiChatAdapter` over the shared list with a linear layout manager, and adds a divider decoration. If the list is empty, it shows the text view and hides the recycler. Exceptions are only printed.

Three things have to change. First, the sibling loaders, such as `TextDetailsLoadTask` and `LoadAlphabetContinuation`, are now classes implementing `suspend (CoroutineScope) -> Unit`. Their constructors take a trailing `Continuation<*>?` that is accepted but unused, so a Java caller can build them the same way. I'm giving this task the same shape: add the unused completion parameter, implement the function type, and have `invoke` just delegate to `execute()`. That keeps `execute()` callable, so I don't have to rewrite the body as a lambda, and anything that still calls `execute()` directly keeps working.

Second, the loader call needs the same convention. In `TextDetailsLoadTask`, the translate coroutines are built with a null continuation and invoked inside `withContext` as `suspend (CoroutineScope) -> Any?`, with the result cast back. I'll do the same with `TextHistoryLoader(activity, null)` and cast the result to `ArrayList<TextHistoryEntry>`, because that is the type `AiChatAdapter` takes. If the loader's result is not an `ArrayList`, the cast will throw inside the try, and the existing catch will only print it. That matches how a failed load already leaves the views untouched.

Third, the content include's binding class exposes `contentView` and `textView` as `Object`. It also has a `type` selector field, so `activity.binding.content` is probably no longer statically typed to it either. Every access therefore casts `content` to the binding class before casting the view field to `TextView` or `RecyclerView`. I'd rather cast at each use than introduce a local, so the structure of the method stays as it is and the only real change is the calls. I still need to check that whatever the activity stores in `content` really is that binding, or every cast fails.

The things a test should pin down are these. Launching the task as a scope block must produce the same result as calling `execute()`. A non-empty load must leave the recycler visible with an `AiChatAdapter` and a `LinearLayoutManager` attached. An empty load must leave the text visible and the recycler gone. `LanguageCodes.historyEntries` must hold the loaded list afterwards. I also still need to look at the activity's call site so that it launches the task through the new form.